The view-binding code in our activities, including the goods detail screen, still casts every findViewById result explicitly, even though the generic findViewById signature infers the target type from the field. Android Studio and lint flag these as redundant casts, which fills the warning list and hides warnings that matter. The clutter also makes the binding blocks harder to read. I want these redundant casts gone across the activities, with no change in behaviour, so that the code reads cleanly and the warning list stays meaningful.

In FindGoodDetailActivity, initViews assigns fourteen fields from findViewById. Each one carries an explicit cast, to ImageView for ownerImage and to TextView for the rest. The last line calls findViewById on the back button and chains setOnClickListener without any cast. The findViewById we compile against is probably the generic one that returns a type parameter bounded by View. If so, assigning to a typed field already fixes that type, and the casts add nothing except IDE warnings. That sibling activities make the same edit supports this, though the chained call would compile with either signature. I still want to confirm the compile SDK and the BaseActivity parent before relying on it.

I simply drop the casts. I leave the field names and the R.id references alone, even where they look mismatched, such as cargoVolumeView bound to tv_ship_iscert, because renaming IDs is a separate concern. I also decide against switching to view binding or a binding library. That would be a much bigger change than removing noise. Behaviour stays the same, since the runtime type check simply moves from the explicit cast to the implicit one the compiler inserts at the assignment. A wrong layout type still fails with a ClassCastException, just as before.

The same cleanup goes into FindShipDetailActivity, EditMineActivity, AddShipQuickActivity, EditShipInfoActivity, AddShipActivity and other activities, including custom types like RatingBarView. Casts that feed a chained call directly rather than an assignment may still need to stay, so I check each one. No new tests are needed. A clean build, plus opening each affected screen once to confirm its views bind and respond to clicks, is enough.